The adapter sources in app.graphql.adapter import their JSON reader and writer, Adapter, ObjectAdapter, CustomScalarAdapters and the nullable/list helpers from the short, unclear packages b6 and x5. They should use the real Apollo Kotlin (apollo3) API packages, so the code reads clearly and builds against the published library.

Right now this SkillsV2 page adapter takes JsonReader and JsonWriter from b6, and Adapter, CustomScalarAdapters, ObjectAdapter, nullable and list from x5. Each of these has a counterpart in com.apollographql.apollo3.api, with the JSON types under its json subpackage. I point each import at its apollo3 name and leave the class bodies alone, since the references stay the same. The same change applies across the other adapter files, including MapJsonWriter and NullableStringAdapter where those are imported.

The one import I keep is x5.Adapters. I haven't confirmed a one-to-one apollo3 counterpart for it, so I'd rather not guess. It still needs a look later, because it may now sit beside the apollo3 types in an awkward way. A test should pin down that these adapters still compile and that a round trip through a SkillsV2Page works, including the null page, elements and list cases the doc comment describes.